The poetry list screen is out of step with the rest of the app's reworked helpers and database layer. It still refers to the old font, resource, click-handler, base-activity and poetry-model classes and the old way of getting the database, so it no longer builds. Separately, opening the Daagh category (position 17) shows an empty list even though his poems are bundled. Please bring the screen in line so that it builds, every category shows its poems, liked poems appear under favourites, and type 1 titles keep their Urdu font.

Today the activity imports its font helper, array loader, click listener, base class and Poetry model from packages that the rest of the app has moved away from. `setupAdapter` attaches an `ItemClickListener(27, this)` to `adapter.host`. The type 1 title font comes from `FontLoader.getTypeface`, and favourites get their `PoetryDao` through `AppDatabase.getInstance`. The database helper now exposes `getDatabase(Context)`, which also gives a new Application its own instance. The loader and the model sit in `helper` and `model`. So the job here is mostly to re-point this file at those classes: `fonts.FontLoader.load`, `helper.ArrayResourceLoader`, `compat.BaseActivity`, `model.Poetry`, and a `callbacks.SaveCallback` held in the adapter's `saveHandler` field.

The empty Daagh list has a different cause. For position 17 the activity builds the label "dagha". `ArrayResourceLoader.getPoetries` goes through `PoetryDao.getByTitle`, which matches `title = ?` exactly, so any spelling that differs from the stored label returns no rows. The seeding probably stores the poet under "daagh", so the lookup string is the thing to fix. I could instead rename what the seeding writes or add a second alias. Either would touch data already in users' databases, and correcting the one literal in the activity is the narrower fix.

There are some edges to keep in mind. The type 2 branch hands a fresh `PoetryAdapter` straight to the RecyclerView and never calls `setupAdapter`, so `this.adapter` stays null and no callback is attached. The comment there should name the new callback type. Anything reading `this.adapter` must still allow null. The favourites path still runs a raw "SELECT * FROM poetrytable where fav= 1" after `checkNotMainThread()`. `AppDatabase` says queries may run on the main thread, so whether that check throws still needs a look. `PoetryAdapter` must actually declare `saveHandler`, and `SaveCallback` needs an (int, Activity) constructor. I should confirm both.

Tests should cover the following. Opening position 17 returns a non-empty list whose rows carry the "daagh" title. Liking a row through `LikeClickListener` sets fav, and the poem then shows up in the favourites list. A type 1 title gets the jameel_noori typeface, while other titles keep the layout font. A type 2 list opens without a null-pointer failure.